System messages fail to go out: the loop over session rows breaks when it reads each recipient's "user_id". Paging is also wrong. Both message listings return eleven entries per page, and the last entry of each page shows up again as the first entry of the next. Recipients need to get system messages, and each page should hold ten distinct entries.

When sending system messages, MessageServer casts obj.get("user_id") to Integer. The comment says these rows come from session data, unlike the "userid" rows used for family and samelovepond. That column probably arrives as a Long, so the Integer cast throws and no recipient gets a "user::<id>::system::message" key. I'm changing the cast and the local to long instead of converting through Number. The key string comes out the same for any id, and a long holds the full value. Other places that read "user_id" from session rows may need the same change; I still have to check them.

The two listings call jredis.zrange with (count - 1) * 10 and count * 10. ZRANGE includes both ends, so page 1 covers ranks 0 to 10, which is eleven members, and rank 10 is read again on page 2. I'll change the end to count * 10 - 1 in both places and fix the comment to say 0 to 9 and 10 to 19. The start stays as it is. This assumes count starts at 1. With count 0 the ranges go negative, and Redis reads negative ranks from the end, so it is worth checking what callers pass.

A test should put 25 members in a sorted set and check that pages 1, 2 and 3 return 10, 10 and 5 members with no repeats. It should also send a system message using a session row whose user_id is a Long and check that the system message key for that user is written.